The physical-fitness screens are hard to work with because their contracts and callbacks are named inconsistently. Two different contract interfaces share the name PhysicalContract, one in the health package for the body/BMI page and one in the physical package for the submit page. Each fragment reports load results through a differently named callback, and presenters are handed different activity fields. The navigation helpers use names that do not match the screens they open. I want one naming scheme across these pages, with each page's contract in the physical package and no change in behaviour, so the code is easier to follow.

Today PhysicalFragment implements PhysicalContract.PhysicalView from the contract.health package and keeps a PhysicalContract.DataHolder typed to PhysicalBodayData. The submit page imports its view and presenter from a different PhysicalContract in contract.physical. Two interfaces with the same simple name in neighbouring packages is the main source of confusion, because an import can quietly resolve to the wrong one. The result callbacks differ as well. This fragment uses onDataLoaded, the score fragment uses onLoadFinished, the submit fragment uses onDataResult, and report and national use onDataLoaded. Presenters get activity.lifecycle in some places and activity.restApi in others.

My plan is to give each page its own contract in contract.physical. The body page gets PhysicalBodyContract, with PhysicalView, which has showResult and setPresenter, and DataHolder, which has detach, loadPhysicalBody and getData. The submit page gets PhysicalSubmitContract. Every view's result callback becomes showResult(boolean, String). I could have kept one shared PhysicalContract and nested more interfaces in it, but that keeps unrelated pages coupled. Separate contracts match how the score page already has its own. Presenters will all take activity.lifecycleSubject. That field rename has to happen in the activity base class, and every caller of the old lifecycle and restApi fields still needs a look. In this fragment the click handler will call CommActivity.openBmiHistory, openSubmitToSchool and openPhysicalInformation. Those methods must be renamed in CommActivity, and they must still open the same screens. The submit API call moves to addHealthItem, which also needs checking in the API interface.

The ordering constraints have to survive the rename. In onCreate, setPresenter must still run before presenter.getData(). The EventBus register in onCreate must stay paired with the unregister in onDestroy. The submit-to-school button still passes data.getDeadline() from the last successful load, and it stays wired only when allow_click is "1". showResult keeps the same body as before, calling adapter.setHeaderAndEmpty(true) and then showData(info) on success. Only the name changes.

A test should confirm that the body presenter's success and failure both reach the view through showResult, with info carrying the error message when success is false. It should also check that each of the three click targets still opens the same destination with the same arguments. Beyond that, the project must compile with no leftover imports of the old health contract.